The account list adapter guards its inputs with null checks through calls to `m5.h_2.f` and `m5.h_2.e`. Those names are unclear: a reader cannot tell what they do or which one checks a parameter and which one checks a returned value. The goal is for these checks to read as standard, recognisable Kotlin null checks, matching the rest of the app's adapters and listeners, while the app behaves exactly as it does now.

In `onBindViewHolder`, the adapter passes the `AccountDescription` to `m5.h_2.f` with the label "account". It passes the two `binding.root.context` lookups to `m5.h_2.e`. In `onCreateViewHolder`, it passes the parent `ViewGroup` to `m5.h_2.f` with the label "parent". The usage suggests a pattern: `f` guards parameters and `e` guards the results of expressions. That matches the Kotlin runtime's `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. So I will import `kotlin.jvm.internal.Intrinsics` and map each call one to one, keeping every label string unchanged. I should still confirm that `h_2`'s methods really do the same thing, so that no exception type or message changes. I am not wrapping the checks in a local helper, because the sibling classes (`FaqAdapter`, `FileChooserAdapter`, `FaqData`, `DrawerToggleListener`, `FaqClickListener`) are moving to the same Kotlin calls, and using one vocabulary everywhere is the point of the cleanup.

Nothing else in this file changes. The bind logic, the icon and theme lookups, and the cast of the parent to `RecyclerView` in `onCreateViewHolder` all stay as they are. That cast still throws for any other parent. I also need to check that the Kotlin stdlib is on this module's compile classpath.

A test should pin down two cases. Binding a list that holds a null account should still fail, naming "account". Creating a view holder with a null parent should still fail, naming "parent". Normal binding should set the name text and the themed icon as before.